When the system's microphone permission dialog is closed without an answer, the permission request reports nothing. The user can then be left on a seat with no mic, or with no feedback at all. An unanswered or cancelled request should be reported as denied for every permission that is still not held.

Right now onRequestPermissionsResult sorts granted and denied by walking the permissions and grantResults arrays it receives. When the dialog is dismissed or the request is interrupted, those arrays can be empty. The loop then adds nothing to either list, so denied is empty and the "all granted" branch runs. That is how a closed mic dialog ends in "take the seat". The arrays are not a reliable source of truth. I will loop over request.permissions instead and ask ContextCompat.checkSelfPermission for each one's actual state. That way every requested permission lands in exactly one list, whatever the system passes back. Permissions granted earlier still count as granted, which fits the class comment, and I will update that comment to describe the new reporting.

The test should add the fragment to a Robolectric FragmentActivity with RECORD_AUDIO denied and call onRequestPermissionsResult with empty arrays. It should assert that only onPermissionsDenied fires, and that it lists RECORD_AUDIO.